The community map screen crashes when it is opened without a location: the company name and icon should still show, with the location details left empty. The Google API client it connects also seems to stay connected after the screen closes, and it should be released.

At setup the activity connects `mGoogleApiClient` if it is not already connected. It then fills the company name and icon. The location text is guarded by a `locationObject != null` check, but the call after the company icon is set reads `locationObject.getLocationImage()` with no check. So when no location is passed, the text is skipped and the screen then throws a NullPointerException on the image line. The fix is to put the location image under the same null check. Moving the icon call inside a shared block would be wrong, because the company icon does not depend on the location. I also need to update the comment, which says only the location line is guarded. The same comment notes that the click listeners in `setListener` read `locationObject` unchecked, and that still needs a look.

For the client, I see no `onDestroy` here, and the client is probably never disconnected, so it outlives the activity. I'll override `onDestroy` to disconnect when `mGoogleApiClient` is non-null, calling `super.onDestroy()` after that. A test should open the screen with a null location and check that it renders the name and icon without crashing. It should also confirm that destroying the activity disconnects the client.